The search-form binding still reads the view model's observables under old getter names (getSubmitEnabled, getShowInput, getLabelText). The view model's fields now follow the edit-tags sheet's naming, so the binding should read them under their current names to keep compiling and stay wired.

Three guarded blocks in SearchFormBinding pull observables from viewModel and register them. The block under dirty mask 0x19 reads getSubmitEnabled. The block under 0x1a reads getShowInput and registers slot 1. The block under 0x1c reads getLabelText and registers slot 2. The related work renames the tag-sheet bindings toward the edit-tags layout: title, add-tag button, limit hint and an empty-list placeholder. So these getters are probably being renamed on the view model too, to getHasTagsField, getLimitReachedField and getTitleField. I only need to point each block at the new getter and keep its mask and registration slot, so the dirty-flag bookkeeping stays the same.

The null case stays as it is. With no view model, the observable stays null, and registering null still detaches the previous one. I still need to check two things on the view model: that the new getters return the same observable types the local variables expect, and that no other binding or caller uses the old names. A test should set a view model, then toggle each of the three fields and check that only the matching binding updates. It should also set a null view model and check that later changes stop reaching the views.